When a refresh expands the playlist and an audio player is waiting for its manager to load that list (because it doesn't hold the list yet and its load is queued behind the expand), the player ends up with the source, unexpanded playlist. It should instead receive the freshly expanded playlist, so that the track index it was asked to play resolves to the correct episode.

On a successful expand, each playlist manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. But it passes the source playlist: playlist in the 15103 manager, sourcePlaylist in 15104, and oldPlaylist in 15105. The broadcast that follows already uses the expanded one. A player waiting on the load is handed the list as it was before expansion, so its track index points into the wrong list. The fix is to pass the expanded playlist in all three managers. Rewriting the player to reload from disk afterward would be a detour when the manager already has the right object in hand. In 15104 the misleading comment goes too.

The test covers the queued case. First create an AudioService that doesn't hold the list, and let it settle. Then trigger Refresh, which queues the expand. Then send PLAY with a track index of 1, a playlist id, and a PendingIntent for the manager's load, so the load lines up behind the expand. Run the expand, idle the main looper, and assert that the player's current item URI is episode 2. Each of the three test classes gets its own version of this test, using that project's helpers.